The face-clustering wipeout job still takes its database as a supplier of the older cluster database type. Other jobs and queries now reach the app database through the shared cursor-and-transaction wrapper. This job should take that same database, so every job is wired to one consistent database type.

Today FaceClusteringWipeoutJob holds a public field databaseProvider typed as Supplier<ClusterDatabase>, and its constructor takes the same type. A new CursorDb type is being introduced that wraps the SQLite database. It runs queries on the database executor, closing the cursor after the mapper returns, and its transact and run methods wrap work in a transaction. JobRunner's reconciliation cleanup and its query path are moving their casts from SqlDatabase to CursorDb. This job should match them and take Supplier<CursorDb>, so the job's wipeout work goes through the same transaction wrapper. I change only the field and the constructor parameter type. The assignment and the other dependencies (statusLoggerProvider, jobTracker, taskDatabase, recordStore, resultObserver) stay as they are.

I still need to check the callers. Whoever builds this job, probably the component wiring, must now pass a supplier of CursorDb. Any place that calls ClusterDatabase-specific methods on databaseProvider.get() must be rewritten in terms of transact or query. A test should check that the wipeout runs inside one transaction that commits only when the work returns without error.